The canvas class carries three pairs of screen-size fields that always hold the same values: width/height, h_width/h_height, and clipWidth/clipHeight. The board drawing code uses clipWidth/clipHeight, the menus use h_width/h_height, and one menu still hardcodes 176 and 220. This makes it unclear which values are authoritative. Changing the screen size safely would mean updating several places and hoping none get missed. Screen geometry should come from one width and one height that every drawing routine uses. Nothing on screen should change as a result.

Today the canvas constructor sets width to 176 and height to 220. It then copies those values into h_width, h_height, clipWidth and clipHeight. Nothing reassigns the copies in what I'm looking at, so all three pairs carry identical numbers. In the game board class, the queue preview is drawn at clipHeight-21. Every piece-preview branch resets the clip to 0,0,clipWidth,clipHeight before returning so later tiles and the HUD aren't cut off. The HUD, level banner and win/lose overlays are all positioned from clipWidth and clipHeight.

The problem is purely duplication. Three names for one number invite drift. Someone could adjust one pair for a different device and forget the others, and the board would then clip or centre differently from the menus. drawDeleteMenu shows the risk is real, because it calls setClip(0,0,176,220) with literals instead of any of the fields.

I'll keep width and height, since they are the fields the constructor actually assigns, and drop the other four. The alternative would be keeping clipWidth/clipHeight as a separate "drawable area" concept. Nothing distinguishes that area from the screen today, though, and a second concept with no different meaning just repeats the current confusion. If a future device ever needs a smaller clip, that can be introduced with real semantics then.

In the game board file, every clipWidth becomes width and every clipHeight becomes height. That covers the queue offset, the setClip resets in each nextType branch, the score and stage labels, the banner rectangle and its comment, and the loss/win texts. In the canvas class, drawSaveMenu and the title and main-menu prompts switch from h_width/h_height to width/height. The literal clip in drawDeleteMenu becomes width,height too. Other uses elsewhere in the project still need a look, and the compiler will flag any I miss once the four fields are gone.

One edge case matters. drawMainMenu declares a local int height = 0 that shadows the static field. Once the prompt there reads height-20, the local would silently win and the text would land at y = -20. I need to remove that local, and I should check whether anything else in the method relied on it. The drawDeleteMenu text still uses a literal 88 for centring, which I may leave alone or align separately. The `>>1` versus `/2` style differences don't change any values here.

Since every replaced field held the same value as its substitute, rendering should be pixel-identical. A check should pin that down. The board HUD, the "Этап" banner box centred at width/2-43, the queue strip at height-21, and the win and lose screens with the "нажмите (ОК)" prompt at height-20 should all appear where they did before. The main menu's "Выбор" prompt should remain visible at the bottom, which catches the shadowing mistake. After a piece preview, tiles and HUD must still draw over the full screen, confirming the clip reset covers 176 by 220.